The presenters, this chart one among them, hold their subscriptions in a home-grown DefaultScheduler container. They import AnalyticsLogger from a different package in each file. Each presenter should hold its subscriptions in a standard RxJava container and share one analytics logger, so lifecycle cleanup works the same everywhere and the presenters stay readable and consistent.

ChartPresenter keeps a DefaultScheduler in its subscriptions field and takes one in its constructor. It imports DefaultScheduler and Disposable from app.rx and AnalyticsLogger from app.analytics. Other presenters pull the same-named types from reactive or disposables, or use g4 types with opaque methods like b and f. So the presenters don't share a single type, and readers can't tell from the code what b or f mean. The fix is to move to io.reactivex.disposables.CompositeDisposable and Disposable, and to logging.AnalyticsLogger. I'm not writing a local wrapper around them, because CompositeDisposable already supports add, dispose and isDisposed. The field and constructor parameter change type, and the other presenters move the same way.

Every caller that builds a ChartPresenter now has to pass a CompositeDisposable, so the activity that wires it up probably needs to change too. Any body code that calls the old container's methods or AnalyticsLogger methods needs checking. In other files logEvent and b become log, so this class may have similar calls. A test should build the presenter with a CompositeDisposable and confirm that subscriptions added to it end when it is disposed.